The CIF writer is full of explicit casts on values pulled from its lists and maps: space group entries, equivalent-position indices, and fractional-coordinate atoms. These collections are presumably already typed, so the casts only add noise, hide the real element types, and may trigger redundant-cast compiler warnings. We want the writer cleaned up so that it reads clearly and builds without those warnings, with no change in behaviour.

In the CIF writer, the loops that build the equivalent-position index and the per-group bit sets each cast `groups.get(i)` to `SpaceGroupInfo`. `makeEquivBitIndex` casts `equivPos2Idx.get(str)` to `Integer` before testing it for null and setting the bit. The fractional-coordinate loop casts `fractCoords.get(i)` to `CFracCoordAtom` before reading its X, Y and Z coordinates. These casts made sense when the containers were raw. If `groups`, `equivPos2Idx` and `fractCoords` now carry generic type parameters, the casts are redundant and the compiler flags them. I still need to confirm each declaration. If any of them is raw, dropping its cast will not compile, so that declaration has to get its type parameter in the same pass.

Dropping the casts is the simplest fix. Suppressing the warnings would keep the clutter. Switching to enhanced for loops is tempting, but the fractional loop uses `i` as the map key, so I'll leave the loop shapes alone. Behaviour stays identical: the null check on `idx` is unchanged, and auto-unboxing into `bitSet.set` works just as before. The existing CIF output tests, run before and after the cleanup, should give the same space-group and fractional-coordinate output, and the build should produce no redundant-cast warnings for these lines.